When a widget's settings are passed through a Parcel, the chosen update interval is lost. The restored settings come back without the interval the user picked. The interval needs to survive parceling so that a configured widget keeps its refresh behaviour.

Right now writeToParcel writes three ints, the currency and bank lists, and a byte for singleBank. The Parcel constructor reads them back in that same order. updateInterval is never written, so a WidgetSettings rebuilt from a Parcel has whatever default the field gets, probably null. I add the interval as the last value in both methods, because the constructor's comment warns that the order must match exactly. It is probably an enum, so writeSerializable and readSerializable with a cast is the least code. Writing it as an int ordinal or a name string would be smaller, but it needs extra null handling. Serializable handles null directly.

I also update the order comment to list serializable. A test should take settings with each interval value and with a null interval through writeToParcel and CREATOR. It should then check that every field, including the earlier ones, is equal afterwards.